Across the app's activities, Toast messages are created with a bare integer literal 0 as the duration argument instead of the named Android duration constant. It works today, but the intent is hidden: a reader has to know that 0 means "short". Lint also flags these calls because the parameter expects one of the defined duration values. I want every such call in the password-reset screen's validation, and in the other activities, to state its duration explicitly with the framework constant. The point is readable, lint-clean code with no change in what users see.

In the password-reset activity, checkCode and checkEdit validate the phone number, the password, the confirmation password and the verification code. Each failure path calls Toast.makeText(this, message, 0).show(). The 0 is the duration. In Android it has the same value as Toast.LENGTH_SHORT, so behaviour is right today. The argument, though, is annotated to take one of the named duration constants, so lint reports it as a wrong-constant usage, and nothing in the code tells a reader that 0 means short.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal 0 appears. I could instead define a local constant or wrap toasts in a helper, but that adds something new for readers to learn and hides the framework's own named value. The project already imports and uses Toast directly, so the standard constant is the smallest and clearest choice. I won't change Toast.LENGTH_LONG anywhere either, because that would change how long messages stay on screen.

Several of these calls are wrapped, with .show() on the next line, as with the verification-code and confirmation-length messages. I have to replace the argument inside the makeText call without breaking the chain. The validation logic itself stays as it is. That covers the nested if/else structure, the 6 to 18 length checks using >= 6 and <= 18, the equality check between the two passwords, and the Validator.isMobile call. The message strings stay exactly as they are too. Only the third argument changes.

The same pattern sits in PersonalActivity, CareActivity, MedicineRemindActivity, CrutchActivity and CareDeviceActivity, and probably elsewhere. Those get the same mechanical replacement, and a project-wide search for makeText calls ending in ", 0)" should find any left over. There's little here to unit test, since behaviour is identical. The useful check is that lint no longer reports the wrong-constant warning for Toast durations. A manual pass through the reset form's error paths should show each message at short duration, the same as before.